When a CFF-based font is embedded with Identity-H encoding, the Registry and Ordering written into its CIDSystemInfo come from strings parsed from the font. Only empty strings fall back to Adobe/Identity, so a font carrying other values gets a system info that does not match Identity-H. Registry should always be Adobe and Ordering always Identity for these fonts, as TrueType fonts already need.

Today the CffFontData constructor fills `strings` in a loop and stores it as `systemInfo`. The CIDSystemInfo writer then uses `systemInfo[1]` as Registry and `systemInfo[0]` as Ordering, falling back to "Adobe" and "Identity" only when a string is empty. Any non-empty value passes straight through. That is wrong for Identity-H, which needs exactly Adobe/Identity. I'll set `strings[0]` to "Identity" and `strings[1]` to "Adobe" in the constructor, right before the `systemInfo = strings` assignment, and have the writer use those entries directly with no conditional. That keeps one source of truth, and the result no longer depends on what the parser produced.

The indices must stay as they are. In this class [0] is Ordering and [1] is Registry, which is the reverse of the TrueType data class, where [0] is Registry. I'll check that `strings` always has at least two slots by the time the constructor assigns them. While here, I'll place `setCffTable` after `setGlyphTable` so the "Sets the glyph table" doc comment sits on the method it describes; this does not change behaviour. A test should embed a CFF font whose parsed strings are empty, and one whose strings are not, and assert that /Registry is (Adobe) and /Ordering is (Identity) in both cases.